The view-binding classes for the error/empty layouts and the login and register screens look up their child views through a helper called `ViewBindings.a`. Nobody reading the bind code can tell what that call does. These classes should call the lookup by a descriptive name so the bind logic reads plainly and matches what developers expect from view-binding code. Behaviour must stay exactly the same.

Each `bind(rootView)` in these classes calls `ViewBindings.a(rootView, id)` to find a child. The result is null-checked, and a miss does `break missingId`, so the first missing id in lookup order is the one reported. In `BaseEmptyHdBinding` that covers btn_retry, error_state_background, img_error and tv_error_message, while errorStateRelativeLayout is just the root cast to ConstraintLayout. The name `a` says nothing. I'll switch every call to `ViewBindings.findChildViewById`, the name the view-binding library uses for this lookup. I'm not adding a wrapper or alias inside each class, because one consistent call across all the binding classes is simpler than per-file shims.

The null handling, lookup order and casts stay as they are. That includes BaseEmptyBinding's optional guidelines, which are stored as null without ending the bind. I still need to check that the `ViewBindings` class on the classpath really provides `findChildViewById` with the same generic signature, since some callers assign the result without a cast. I also need to sweep the binding classes not covered here for any remaining `.a(` calls. A test should inflate each layout and confirm the bind succeeds. It should also remove one id and confirm the exception still names the first missing id.